When a write through the Hibernate business layer runs without an outer transaction (add, save, saveOrUpdate, update or delete) and fails, the transaction it opened is never ended. Every later call then behaves as if a transaction were already open and joins the broken one, so a single bad write, such as a non-entity or an update of a row that doesn't exist, breaks every write after it. A failed self-managed write should roll back, clean up after itself, and still report the original cause wrapped in BoRuntimeException.

Right now each of the five write methods checks `transaction`. If it is non-null, the method joins that transaction. Otherwise it calls startTransaction, performs the Hibernate operation, then calls commitTransaction and endTransaction in a straight line. If the save, saveOrUpdate, update or delete throws, or if commit throws, neither endTransaction nor any rollback runs. The exception goes to the outer catch, which wraps it in BoRuntimeException. The transaction the method opened probably stays recorded, so the next call takes the "join" branch and writes into a dead transaction. One failure then poisons the instance.

I want each self-managed branch to roll back when the work or the commit fails, and to always end the transaction. I'll wrap the operation and the commit in a try block: catch RuntimeException, call rollbackTransaction and rethrow, and call endTransaction in a finally. I rethrow the original exception rather than wrapping it here, so the existing outer catch still produces one BoRuntimeException whose cause is the real Hibernate exception. Putting rollback in the outer catch would be wrong, because that catch also handles the "joined" branch, and there the caller owns the transaction. I only catch RuntimeException because the Hibernate calls probably throw unchecked exceptions. The finally still ends the transaction for anything else. I also need to check that rollbackTransaction behaves well after a failed commit. If rollback itself throws, the original exception would be masked, which I should confirm is acceptable.

Commit failures need a matching change in HibernateTransaction. Its commit currently closes the session in a finally, so after a failed commit the session is already closed and rollback has nothing to work with. I'll make commit close the session only when the commit succeeds, and leave rollback responsible for cleanup after a failure. A stale update is the case that matters here: a Person with an id that doesn't exist probably only fails at flush time inside commit.

The test should cover all five methods with a non-entity, which should surface MappingException as the cause. It should also update a Person with a missing id, which should surface StaleStateException at commit. After each failure the test should add a fresh Person through the same instance and check at the end that all six names were persisted. That proves each failure left no open transaction behind and that the wrapped cause is still the original exception.